When a search opens the SGI result window, the result page does not learn the search's trace ids correctly. The trace id gets stuffed into the plugin's page URL and the sub-trace id into its referrer. The page should receive both as proper trace and sub-trace values, so search tracing lines up.

Today the presenter calls plugin.setPageUrl(getTraceId()) and plugin.setReferrer(getSubTraceId()). This happens before the searchDataInfo null check, so it runs even without search data. The two ids are passed through fields meant for something else. Whatever reads them on the page sees the trace id as the url and has no real traceId or subTraceId. Renaming setters would not help. The page needs the ids as named values, and the plugin can already run script on the page. So I'll have the plugin inject a script built by a small JsHelper.buildTraceJs helper from getTraceId(), getSubTraceId() and the "quark_ai_search" source tag. The call stays before the null check, so the page still gets the ids when there is no search data.

The test should open a search window with loadFrom set to LOAD_FROM_SEARCH and trigger injectT0JS. After onPageStarted fires, it should read the last evaluated JavaScript. That script must contain the escaped "traceId" and "subTraceId" entries matching the presenter's values. It must no longer hold the trace id as "url". The values sit inside a script string, so the helper has to escape them consistently, which is why the test checks for escaped quotes.